When createBinding runs a second time on the same IdeaDialog instance, the newly inflated search field stops filtering and the new idea list shows nothing. The fresh views should be wired exactly like the first ones, so that search and the list keep working after the views are recreated.

Today createBinding guards both pieces of wiring on the dialog's own fields. It creates searchWatcher and attaches it to etSearch only when searchWatcher is null. It builds the IdeaAdapter and sets it on rvIdeas only when ideaAdapter is null. The doc comment says these checks are there to prevent duplicate listeners or adapters. But those fields outlive the views. On a second createBinding, etSearch and rvIdeas are new inflated views, the fields are already set, and both blocks get skipped. The new search field has no watcher and the new list has no adapter.

I'll keep creating the watcher only once, but attach it to etSearch on every call, since each new EditText starts with no listeners. For the adapter, I'll check rvIdeas.adapter instead of the field. A fresh RecyclerView gets an adapter, and one that already has an adapter is left alone. ideaAdapter then points at the latest adapter. I'll update the doc comment to match.

Two things still need a look. If createBinding can ever run twice against the same etSearch, the watcher would be added twice. The rebuilt adapter also shares displayedIdeas, so its contents should carry over. A test should call createBinding twice, then check that typing in the second search field filters the list and that the second list has an adapter holding the ideas.